When a user saves an edited device detail, such as the device name, and the server accepts the connection but never replies, the "please wait" dialog stays up indefinitely and the screen is stuck. The save should give up after a while and close its wait dialog, so the user can carry on.

The only change in this file is a new test, so any timeout fix lives elsewhere in the project. I still need to confirm where the save request's client sets its connect and read timeouts. The case to cover is a server that accepts the connection but never sends a byte. A refused connection fails fast and would not exercise the read timeout. So the test opens a loopback ServerSocket on port 0 with a backlog of 1 and never accepts. It points ServerPath at it through prefs and presses btn_right on the device-name EditInfo screen.

The test should pin down only the user-visible outcome. A dialog appears, which is the wait dialog, and it eventually stops showing. I don't want to assert on a specific error message or on whether the screen finishes, because those outcomes may differ. The test relies on the existing await helper. Its polling limit has to exceed the client's timeout, or the test fails for the wrong reason. try-with-resources closes the socket afterwards.